The customer analysis screen's "lost customers" figure, and the list behind its third tab, ignore the end of the chosen period. Customers who registered only after the period ended can still be counted, and an order placed after the period ended can keep a customer off the lost list. For a past period, the count and list should reflect only what was true by its end date, so managers can review history accurately.

The manager screen shows a start date, a new-customer count in tv_new_add_customer_count, and a lost-customer count in tv_leave_user_count. A ViewPager holds a tab per category, and choosePeriod already drives the new-customer figure correctly. The lost figure probably comes from a query that measures inactivity against "now" or against all orders, rather than bounding both registration and order dates by the period's end. So a customer who orders after the period still looks active for it, and one registered later still shows up. I need to find where the backend computes lost customers and apply the period end to both conditions. Recomputing this on the client from the full customer list would only duplicate the server's logic, so the fix belongs with the query itself. The count and the tab list should come from the same filtered set so they cannot disagree.

The test should pin down two cases. First, for the period that starts 2023-01-01, only one customer had registered by its end, so the lost count must be "1". Second, pick a window of 20 days ending on the seeded date derived from "2024-05-09", which falls before the seeded customers' orders. There, all six must count as lost, with exactly six rows in the third tab's rcy_list. Dates come from BackendServer.seedDate so the check follows the seed data rather than the calendar.